Logging across the calendar app goes through several separate LogUtils classes in different packages (utils, util, flinglog). We want every call site, including CourseSchoolActivity's intent-reading error path, to use the single shared calendar logger so output is consistent and one facade can be maintained.

CourseSchoolActivity imports utils.LogUtils and uses it once. That call is the catch around reading "school_province_id" from the intent, where it logs the exception under the "CourseSchoolActivity" tag. Other classes point at differently packaged LogUtils classes, so tags, levels and filtering probably differ depending on which one a class picked up. I am moving to app.util.CalLog, which the other migrated files already call with the same method names (error, warn, d, info, verbose, logException, logInfo, logError). So the swap is mechanical: replace the import and the class name on the call, and leave the tag, message and exception argument unchanged. I am not adding an adapter or keeping the old class around as a delegate, since that would keep the split alive.

Behaviour in the activity stays the same. A missing extra still yields 0, a non-positive id still finishes the screen, and the catch still swallows the exception. I still need to confirm that CalLog.error accepts (String, String, Throwable). A check should confirm that nothing imports utils.LogUtils any more and that the project compiles.